The ATM/bank finder no longer fits the rest of the app. Another component opens it as show(), but it only answers to start2(). The map request takes its size from the canvas object instead of the recorded screen size. The list is opened through a secondary display helper instead of the normal screen switch. The cached-file branches call a file-service method by a name that no longer matches. The finder should build and behave like the other screens.

Today BankFinder starts only through start2(), which refreshes cell info and goes on from there. The code that launches screens by name expects show(), so I am adding show() as a thin alias that calls start2(). I am not renaming start2(), because existing callers may still use it. The static-map URL gets its size from main.instance.canvas.getWidth()/getHeight(). I am switching it to main.instance.screenWidth and screenHeight so the map matches the stored screen dimensions and no longer depends on that canvas. After the ATMs download, the list is shown with AppMain.setDisplayable2. AppMain now keeps that only as a wrapper that forwards to setScreen, so calling setScreen(this.atmList) directly is clearer and behaves the same.

In the two cache-reading paths, one for the data file and one for the map tile, the code calls fileService.close() after reading the bytes. That call no longer matches the file service, so I am changing both places to fileService.isReadable(). I still need to check what isReadable() actually does. If it does not release the handle, the stream or connection may stay open, and I should confirm nothing leaks on repeated cache hits. A test should check three things: show() reaches the same flow as start2(), the map URL carries screenWidth x screenHeight, and a cache hit still returns the decoded data or image.